ChartForm still reads the app's style code and its pad/phone layout switch from the global config under names that the other chart forms no longer use. Sibling forms such as the landscape trend form and its painter each read the same values under yet other names. The chart form should read the same config values as the rest of the chart code. It must keep the same behaviour for every style code: the 1300 palette, the 1500 flat colour, the 1600/1602 header colour, the 2103 exclusion and the 2900 label padding. The pad-versus-phone layout must also still be chosen exactly as today.

ChartForm reads two config values in many places. AppState.config.themeId is an integer style code. It picks the flat colour (1500), the alternative palette and the form's own phoneMode field (1300), the header text colour (any code other than 1600/1602 uses 4784127), the trailing space after value labels (2900), and whether the top-row text block is drawn (skipped for 1602 and 2103). AppState.config.padLayout is a boolean that picks the layout. It decides the branch in the rect setup that calls applyTextCanvas, the extra cursor line through volumeRect, the bottom frame strip, whether onRefresh calls requestChartRefresh, and the branches in refreshAfterData and applyTheme.

The other forms are being moved onto one pair of names. TrendLandscapeForm and TrendLandScapePainter switch from styleId and channelId to AppState.config.padding for the same codes: 1300, 1500 and 2900. So the integer code in ChartForm should also become config.padding. TrendLandscapeForm also turns its phone-mode check into config.enabled while keeping the same sense, so "!phoneMode" becomes "!enabled". That tells me enabled means the phone or non-pad layout is on, so padLayout is its negation. Every padLayout test in ChartForm has to become !enabled, and every !padLayout test has to become enabled. A plain rename to enabled without flipping the sense would swap the pad and phone code paths everywhere. That is the main risk here, so I will check each site one by one.

I am not adding a compatibility getter on the config that keeps the old names alive. The point is that one name means one thing across all forms. A bridging accessor would keep the split going, and other forms are already moving directly. I also leave the form's own this.phoneMode field alone. It is still derived from style 1300 and is separate from the config's layout flag, even though the names look alike. The switch on the style code has a single case, 1500, with no break, which is harmless. I keep it as it is rather than reshaping it.

Edge cases to check are the four spots where the code branches on layout. First, the cursor line through volumeRect still needs both the pad condition and a non-null volumeRect. Second, refreshAfterData casts the host to PadViewGroup only in the non-pad branch, and that must stay under enabled, or pad hosts would fail the cast. Third, applyTheme's MyScrollView handling must also stay under enabled. Fourth, onRefresh must keep refreshing only in pad layout.

Other files need a look as well. Any remaining readers of themeId, padLayout, styleId, channelId or the config's phoneMode should move to the same names. It is also worth checking whether the config class still declares the old fields and who still writes them, so that nothing reads a field that no longer gets set.

A test should pin behaviour against both values of the layout flag. With enabled false, onRefresh should call requestChartRefresh, and the volume cursor line should be drawn when volumeRect exists. With enabled true, the bottom frame strip should be drawn and the PadViewGroup path should be taken. For the style codes, the test should check four things. Code 1300 should give the rgb(255,180,21)/rgb(217,31,31) up and down colours and set phoneMode. Code 1500 should set flatColor to AppUtil.colorAlt. Code 2900 should append a single space to the value labels. Codes 1602 and 2103 should suppress the top text block.